Many methods in the event-action class have names that do not say what they do, which makes the event dispatch hard to read and easy to get wrong. For example, the method that sets a game switch in `ds.flags` is called `focusOnTarget`, while the one called `setSwitch` does the variable operation. The one called `waitFrames` sleeps for a number of milliseconds, and the pair called shake and fade effects actually fade the screen out and in. Each event command's method should be named for the command it runs, so the code, tests and doc comments read truthfully. Behaviour must not change.

The action class holds one method per event command, and the event page's switch on `kind` calls them. The names mostly describe a guess at the mechanism, not the command. A few examples show the problem. `setFlagY` stores `enabled` into `GameScene.instance.enableMenu`, and `setFlagX` stores it into `shouldFlush`. `applyTransform` calls `setTransform` on `layerSprite`. `clearBuffer` nulls `overlayPixels`, and `clearLayers` nulls `layerManager`. `resetGame` only calls `openDialog`, and `waitForKey` draws the end text from `Text.texts[3]`. `closeTransition` runs the two screen effects back to back. Anyone reading the dispatch has to open each method to learn what a `kind` does.

The fix is a pure rename to event-command names. `setFlagY` becomes `setMenuEnabled`, `applyTransform` becomes `turnPicture`, `clearBuffer` becomes `clearTint`, and `resetGame` becomes `saveGame`. `waitFrames` becomes `waitMillis`, because it passes `value` straight to `MainCanvas.sleep`. The two public screen effects become `fadeInScreen` and `fadeOutScreen`, and `closeTransition` becomes `fadeOutIn`. Both effects fill `backgroundPixels` with `colorMask` and step through a number of frames. Around a map switch, the first runs before clearing to black and the second after loading the new map, so out and in describe them better than shake and fade. The remaining methods get the names of the commands they serve: `setTalkBox`, `showAnimation`, `playBgm`, `setGraphic`, `changeItems`, `showPicture`, `setHeroLevel`, `changeParty`, `healParty` and the others.

I am not adding comments or keeping old names as aliases. Comments beside misleading names would drift, and aliases would double the surface of a class that the dispatch and the tests call directly. Method bodies stay exactly as they are. Only declarations and call sites change.

The hazard is `setSwitch`. Today that name is the variable operation, and after the rename it is the method that writes `ds.flags[targetId]`. If any caller of the old `setSwitch` is missed, it still compiles and silently does the switch write instead of the variable operation. So I have to update `kind` 7 to `setVariable` and `kind` 8 to `setSwitch` together, and search the whole project for every other use of that name, including tests. Every other old name disappears, so the compiler will flag any caller I miss.

Callers I know of that need updating:
- the event page dispatch (cases 4 through 31 at least; I still need to check every remaining case)
- `GameScene`'s fade before its two-second sleep
- the fade-in before `runLoop` in `MainCanvas`
- the battle start in `FightScene`, which passes 10 frames
- the test helpers `Host.join` and `ShopTest`, which build a kind-34 action and call the party method
- the doc comments in the test `Fight` class and `Host`, which name the party method and the opening effect

Those doc comments should name the new methods so they stay accurate. The inline call inside the map switch, which uses 5 frames before and after, changes along with the declarations.

As for tests, nothing should behave differently, so the existing battle and shop tests should pass unchanged apart from the renamed calls. A useful addition is a test that pins the dispatch across the swapped pair. It would run a kind-7 action and check that the variable changes, then run a kind-8 action and check that `ds.flags` at the target index takes the action's `enabled` value. That would catch the one mistake the compiler cannot.